In CompatUtils, the API-level checks in postOnAnimation and setBackground compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know that 16 means Jelly Bean. The checks should name the platform version, so the intent is clear and matches the named constants used elsewhere in the codebase.

Today postOnAnimation uses ViewCompat.postOnAnimation when SDK_INT is at least 16. Below that it falls back to view.postDelayed with a 16 ms delay. setBackground uses the same threshold to pick between ViewCompat.setBackground and the older setBackgroundDrawable. The logic is fine. The problem is the literal 16, and it is easy to mix up with the 16 ms frame delay sitting right next to it.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the fallbacks behave exactly as before. The 16L delay is a frame time, not an API level, so it stays as it is. I'm making the same kind of cleanup in other classes: KITKAT for the documents check, and the KeyEvent, MotionEvent and Intent constants. This is a readability change with no change in behavior. The existing tests should still pass, and any test should confirm the same branch is taken on either side of API 16.